On the "more info" screen, a user who sets a new WeChat ID and then edits another field, such as sex, can lose the WeChat ID: when the screen is reopened, it no longer shows the new value. A later edit to one field should never wipe out an earlier edit to another.

The suspicion is that each edit on MoreInfoActivity saves the whole profile from a snapshot taken earlier. If so, picking a sex after setting the WeChat ID would write the old WeChat ID back over the new one. I still need to check how the sb_wx and sb_sex handlers build what they save. The fix should be for each save to start from the latest stored profile, or to send only the field that changed. Simply refreshing the displayed text is not enough, because the saved data is what goes stale.

The test should follow what a user does. Sign in, open more info through ll_info and sb_more, and answer the WeChat prompt with "lihua_wx". Then open the sex menu, wait for the dialog, and tap its second row. Finally, relaunch the activity from the same intent and assert that sb_wx's right text is still "lihua_wx". Relaunching matters, because reading the on-screen view could hide a lost write.